The email settings screen still reads the application's profile manager, the stored profile and the email view model through explicit get and set methods. Those classes are moving to plain Kotlin properties, and the enrollment email screen and the new Robolectric tests already use property syntax. This screen needs to match so the project builds on one consistent style. Its behaviour must not change: it prefills the names and email, saves a changed email on back, and resets to the saved email when an update fails.

Right now the fragment gets the manager with getProfileManager() on LiftOffApplication. It reads the profile's fields with getFirstName(), getLastName() and getEmail(), and it pushes values into the view model with setFirstName, setLastName and setEmailName. Once the application, profile and view model expose these as properties, the fragment should use that same access. I could keep hand-written getter and setter methods next to the properties, but a setter method named setEmailName alongside a var emailName would probably clash on the JVM. It would also leave two ways to do the same thing. So the better choice is to use property access here: profileManager, profile.firstName, lastName and email, and assignments to viewModel.firstName, lastName and emailName.

Nothing about the logic should move. The profile!! still throws if the profile isn't loaded before the screen opens. The back callback still goes through updateProfile, tied to viewLifecycleOwner. An email equal to the stored one still pops the screen without sending an update. A different email still shows the activity indicator, sets the view model's email, and sends the update only when Secrets holds an enrollment. On failure, both the text field and the view model are reset to the saved email before the alert shows.

The enrollment email fragment already has the same treatment, including assigning profileManager.profile instead of calling setProfile. Any other callers of the old methods still need a look. For tests, the settings test should open the email screen from a loaded profile and check the prefilled text. It should also check that a changed email is saved on back, that an unchanged one leaves without a request, and that a failed update restores the saved email in both the field and the view model.